When a drawer entry is chosen from a deep back stack, the screens being popped are rebuilt for a moment before the new section replaces them. That is wasted work and can cause visible flicker or side effects. Switching sections should go straight to the new screen.

In showSection I call popBackStack with POP_BACK_STACK_INCLUSIVE and then commit a replace into content_frame. Neither transaction allows reordering. So the fragment manager runs the pops one at a time. Each pop restores the fragment that was underneath, which probably means creating its view and starting its loading, and only then does the replace throw it away. Marking the replace with setReorderingAllowed(true) lets the manager run the pending pop and the replace together, so the screens in between are never built again.

I also set it on showFragment, so every transaction in content_frame behaves the same way. That keeps a later pop optimising cleanly against it. The back stack behaviour stays as it is: showFragment still adds to the back stack, and showSection still clears it. One edge case is that, with reordering, lifecycle callbacks between the outgoing and incoming fragments may come in a different order. Fragment code that relies on the order of onStop and onStart probably needs checking. A test should push a few screens, choose a drawer section, and assert that the new fragment is the one in content_frame, with nothing on the back stack.